The start launcher test today only exercises application startup. It runs CyvirelApplication.onCreate twice on the same app data and prints what each start logged, but it never opens the main screen. So there is no way to see what a user would actually see after launch, or to check how the app reacts to a deep link or a reminder tap. Extend the launcher so it also opens MainActivity, prints the texts on screen, and saves an image of it. It should be optionally driven by a deep link (start.link) and a reminder's nutritionist_task extra (start.task), both given as system properties.

Right now StartLauncher.start gets the Robolectric application, settles, builds a second Application instance of the same class, attaches it to the first one's base context and calls onCreate again, then settles once more. The settle helper is private to this class: it idles the main looper ten times with a 200 ms sleep after each. That covers startup only. Nothing looks at the UI, so a broken first screen, or a deep link that routes nowhere, goes unnoticed.

I'll keep the two-launch sequence and then build MainActivity with Robolectric.buildActivity(...).setup(). The intent targets MainActivity. If start.link is set, I make it an ACTION_VIEW with that URI, for example cyvirel://add. If start.task is set, I put it in the nutritionist_task extra, which is the extra a reminder carries. Both are optional. With neither set, it is a plain launch. System properties fit here because the launcher is run by hand, and they let one test class cover many entry points without new code.

The screen is Compose, so findViewById won't give me the text. I'll walk the decor view, and for every ViewRootForTest I'll read the unmerged semantics tree and collect the Text property. Another test needs the same reading, so I'll move settle, the text walk and the screenshot into a shared package-private helper rather than copy them. The shared settle sleeps 100 ms per round and does one last idle after the loop. For the PNG I draw the decor view onto a white ARGB_8888 bitmap, clamping width and height to at least 1 in case layout left the view at zero size. Drawing real pixels needs @GraphicsMode(NATIVE) on the class. Without it the image would probably come out blank. The output goes to target/start.png, so that directory has to exist when this runs from the project root.

Alongside this, a real test should pin down the plain case. A first start of MainActivity after the application's onCreate shows the onboarding. I'll check that by asserting that the collected texts contain the strings for welcome_title and common_continue, and I'll print the full list on failure so mismatches are easy to read.